The map's listing carousel still colours its close icon through the old design-system theme locals, LocalDarkTheme and LocalLightTheme with colors.iconColor. Other modules are moving to the newer colour API. The carousel should follow so it keeps building and its close icon gets the right tint in both light and dark mode.

Right now ListingCarouselComposables picks the close icon's tint by checking LocalIsDarkTheme.current. It then reads LocalDarkTheme.current or LocalLightTheme.current and takes colors.iconColor from it. The design system is moving to separate colour locals, LocalDarkColors and LocalLightColors, and other lead-provider code already imports these. If this file stays on the old theme locals, it probably stops compiling once they go, or it drifts from the rest of the app.

I'll keep the same dark/light switch on LocalIsDarkTheme and only change the source of the colour. The closest match to iconColor in the new scheme looks like content.primary, so I use that. It is worth checking that this token really matches the old icon colour in both themes. Nothing else in the file changes. A screenshot test in light and dark mode should pin down that the close icon's tint matches content.primary for each theme.